The global that records which screen or state the game is in is called `GameCanvas.mode3`. That name says nothing about what the field holds, so every check against it, such as the values 7, 19, 21 and 26, is hard to read. The request is to rename the field to `screenMode` everywhere it is read or written, including comments that mention it. Game behaviour must stay exactly the same. The goal is that camera, battle and script code explain themselves.

In this class, followCamera returns at once when `GameCanvas.mode3` is 26. Two places also test it against 19 or 21 to choose the right camera bound: it comes from `BattleScene.mapWidth` in those modes and from `mapTileCount[0] * tileWidth` otherwise. The same field is read and written across the project. `GameCanvas2.showMessage` sets it to 25, mob catching and the bottom-corner image drawing check for 7, `ScriptRunner` chooses between a fighter and a map NPC on 19 or 21, `MusicPlayer` checks 22, `MapActor` checks 11, and `EffectRenderer` holds a long list of excluded values. The values clearly mean a screen or scene state, so `screenMode` is the fitting name.

I considered adding named constants for 19, 21, 26 and the rest at the same time. I am leaving that out. I don't know what every value means yet, and mixing a pure rename with re-labelling values makes the change harder to check. Here I only swap the identifier and keep every comparison and operator exactly as it is, including the `==` and `!=` forms and the ternary for the bound. The declaration in `GameCanvas` has to be renamed. Every other reader and writer has to follow, along with comments that say "mode3" so they don't go stale. Any remaining use will fail to compile, which makes a missed spot easy to find.

To test it, a build must succeed with no references to the old name. Then behaviour checks should hold: in modes 19 and 21 the camera still clamps to the battle map width, in mode 26 the camera does not move, and showMessage still moves the game into mode 25.